A media eject during a scan can race with the scan finishing. The eject receiver and the scanner's completion callback can both see the connection as open and both try to end the same scan. Both outcomes would then be posted, and disconnect and cleanup would run twice. Exactly one of the two should end each scan.

Right now MediaEjectReceiver.onReceive checks wrapper.scanner.isConnected() and RecordActivity.isEjectIgnored(). If the check passes, it posts a ScanEjectRunnable, disconnects, unregisters the eject receiver and clears scannedPath and pendingPath. onScanCompleted runs on the scanner's thread. It does its own isConnected check, then posts ScanCompletedRunnable and disconnects. Nothing orders these two paths. If both run their check before either disconnects, both end the scan. The listener then hears both "ejected" and "completed", and disconnect runs twice.

My fix is to make both paths use one lock, the wrapper's monitor. I make onScanCompleted synchronized and wrap the whole body of onReceive in synchronized(wrapper). A check-then-disconnect that runs under one lock is atomic, so whichever path runs second sees isConnected() false and does nothing. I use the wrapper's monitor rather than a new lock object so that each side needs only one small change. The eject-ignored check stays inside the lock. The other places that disconnect the scanner probably deserve a look, since they may need the same lock. A test should fire an eject and a completion at the same moment and assert that exactly one runnable is posted and disconnect is called once.